The data-generation providers use parameter names that no longer describe what they hold. The constructor parameter is still called `generator` even though it is a `PackOutput`, and this is easy to misread. Rename it so the code reads truthfully, with no change in behaviour.

Today `ModLootTableProvider` takes a `PackOutput` but calls it `generator` and passes it straight to the `LootTableProvider` super constructor. The super constructor also gets an empty required set and two sub-provider entries, one for block loot and one for entity loot. The name probably survives from when providers received the data generator itself. Anyone reading it now would expect a generator object, not an output location.

I'm renaming the parameter to `packOutput` and changing nothing else. The empty `Set.of()`, the sub-provider entries and the comment stay as they are. Similar misleading names exist elsewhere: `generator` in the block state, item model and recipe providers, `item` used for `Block` arguments, `sup` for collections, and numbered model-part locals in the chest renderer. Those get the same kind of rename so the naming stays consistent. Behaviour is unchanged, so I don't need a new test. Running data generation should produce identical output, and the build should compile.